When a form deep link is opened and the server rejects the stored credentials, for example because the user's password changed, the app does not land on the sign-in page. It should send the user to sign in instead of stalling or failing.

In NavigationHelper, every page intent is built with getCurrentView() as its context, including the "LogonPinpage" and "SignInEmail" branches that open SignIn. During deep-link handling the request to show sign-in probably arrives when no activity is current, or when the current one is finishing. In that case getCurrentView() is probably null or stale, and new Intent(null, SignIn.class) probably throws, so the redirect never happens. I plan to build every intent from the held _context instead of from the current view. Changing only the sign-in branches would fix this case but leave every other page open to the same failure. Because this branch sets the _lockOnBackgroundPinPageOpen flag before the activity starts, I still need to check that using _context leaves that order as it is.

The test sets SignedIn.USER's password on the fake server to something else and opens nintexmobile://form with a name and category. It then waits until the host's current activity is SignIn.